The offline save actions for outreach submissions and member details cast to DAO types with misleading names: ApiCallbackHandler with a "payload" field, and RecordDao with a RecordEntity row. The code should use the real offline DAOs and row types so it is readable and stays consistent with the database class.

Case 11 of MultiCaseAction casts its first argument to RecordDao and its second to RecordEntity, then inserts through recordInsertAdapter. Case 24 casts to ApiCallbackHandler and inserts a SurveyRecord through its payload field. The database now hands out OfflineDaoHolder, which holds recordInsertAdapter and covers the CachedStatusRow member-details rows. It also hands out OutreachSubmitDao, whose insert adapter is named insertAdapter. The old casts would fail at runtime against those objects, so both cases need to cast to the real types. Case 24 also needs to read insertAdapter rather than payload. The cast to y90 and the insert call stay as they are.

The callers have to agree. SaveTask gets saDao from getApiCallbackHandler() and passes saDao.database to performBlocking. Case 11's caller probably needs the same look. A test should run an offline save for each case and check that a CachedStatusRow or SurveyRecord is written without a ClassCastException.